When the session result screen's view is recreated, for example after navigating back to it, the stat fields misbehave, probably showing stale or wrong values. The reason is that entries tied to the old view pile up. After any number of recreations, each stat should show once, bound to the current view.

In onCreateView, or wherever view inflation happens, statViewEntries gets one StatViewEntry per stat: distance, vertical, maxSpeed and so on. Each entry holds a TextView looked up from the freshly inflated view. The list is a field of the fragment, so it outlives the view. A fragment can have its view destroyed and recreated while the instance stays alive, and each recreation appends another full set of entries. The old entries still point at TextViews from a detached view. Filling the stats then iterates over duplicates and writes into dead views.

The smallest fix is to clear the list right before repopulating it, and to note in the comment that entries of an earlier view are dropped. The alternative is to guard with an "already populated" check, but that would keep the stale TextView references, so clearing is correct. Clearing in onDestroyView would also work. Clearing at the point of construction keeps the logic in one place.

A test should recreate the view and assert the list size equals the number of declared stats, and that each entry references a view from the current layout.